The order item details view model still uses the old in-house reactive helpers: its own disposable bag, state processors, optional types and UI-thread scheduler. The order item builder repository and the activation repository now expose RxJava subjects, Guava optionals and renamed methods, so this view model no longer matches them. It needs to work against those APIs again, using standard RxJava and Guava types. The behaviour must not change: the same emissions per order item id, the same errors when no observer or item exists, and the same main-thread delivery and teardown order.

Today the view model keeps its subscriptions in a DisposableBag. It reaches into the builder repository's orderItemProcessors map of StateProcessor instances and emits Present or Absent values from a private optional library. Every UI-bound stream is moved onto UiThread.scheduler(). The repository now holds a HashMap of BehaviorSubject<Optional<OrderItem>> named orderItemSubjects, uses Guava's Optional, and has renamed its entry points. The old processor map and the old method names are what this file still depends on, so this file, the menu details and base order view models alongside it, and probably other callers all have to move to the new vocabulary.

The mapping is mostly one to one. StateProcessor becomes BehaviorSubject, and emit becomes onNext. StateProcessor.withValue(Absent.INSTANCE) becomes BehaviorSubject.createDefault(Optional.absent()), and both Present construction and Optional.of become Guava's Optional.of. DisposableBag becomes CompositeDisposable, and UiThread.scheduler() becomes AndroidSchedulers.mainThread(). On the repository side, setItem becomes initOrderItem, updateItem becomes setOrderItem, and getBuilderId becomes newPlaceholderId. The activation repository's unregister becomes release, which matches what the other view models call. I am not wrapping the subjects behind a new helper type. The repository already publishes the map publicly, and the sibling view models touch orderItemSubjects directly, so doing the same keeps all three consistent.

The locking has to stay as it is. Every read-modify-emit on the map happens inside synchronized (repository). The repository's own methods, such as observeOrderItem and initOrderItem, are synchronized instance methods, so they take the same monitor. Because of that, createObserver replacing a subject cannot interleave with updateNote reading the current value. BehaviorSubject.getValue() gives the same "current state" read that the processor did. I keep raw BehaviorSubject locals with casts to Optional and OrderItem, as the existing code does with StateProcessor, so I don't widen the change into a generics cleanup.

There are edge cases to keep. The create paths throw when no subject is registered for the id. removeOptionValue and updateNote throw when the subject is missing or holds an absent value. createObserver overwrites any earlier subject, which drops the item built under that id, and anyone still subscribed to the old subject stops getting updates. removeObserver makes later edits throw until createObserver or observeOrderItem runs again. updateNote and removeOptionValue mutate the current OrderItem in place and emit the same instance again. That only works if the subject does not filter out repeated values. A plain BehaviorSubject does not filter them, so observers are still notified. Guava's Optional.of rejects null. The item comes from a present Optional, so it is non-null, and the factory methods are expected to return an instance.

Teardown order matters. In onCleared the subscriptions are disposed first, then the activation repository is released, then the item repository's receiver is unregistered. I keep that order with CompositeDisposable.dispose(). Once a CompositeDisposable is disposed, anything added later is disposed right away. That is acceptable here because nothing should subscribe after the model is cleared. updateBuilderSku keeps its current delegation in this change. Whether the repository method it calls still exists under that name needs a check before I rely on it compiling.

Tests should pin down several things. After createObserver, createOrderItem emits a present Optional holding the built item. Calling it without createObserver or observeOrderItem throws. updateNote and removeOptionValue throw when the value is absent. When a value is present, they re-emit the same instance with the note changed or the matching option value removed. createObserver on an existing id resets the value to absent. removeObserver makes later creation fail. observeOrderItem results reach the LiveData through the main-thread scheduler, and onCleared disposes the subscriptions and calls release on the activation repository.